In the processing list, a row whose entry is missing or has an unrecognised input type keeps the icon, time, detail text and check mark left over from whatever row last used that recycled view. Such rows should show a neutral default state instead of stale data.

In onBindViewHolder the caption is always set, falling back to "=" when serviceModel is null. The icon, time, detail and check image, though, are only written inside the branches keyed on flags such as isProcessing, isComment and isDocument, which are derived from serviceModel?.inputType and MsgProperties constants. When serviceModel is null or its inputType matches none of those constants, no branch runs. The RecyclerView reuses the holder, so the previous row's values stay on screen, and the existing comment admits this.

The fix I want is an else branch on that same when. It clears imvDetail, sets tvTime to the string resource R.string.time, empties tvDetail, and sets imvCheck to ic_circle_false, which mirrors the "not done" state already used elsewhere. I prefer this to resetting every field before the when, because that would add redundant writes on the normal paths. The comment needs rewording to match. A test should bind a recognised row and then a null or unknown one to the same holder, and check that the fields are reset.